The ID restoration widget can show two different numbers for open cases. The count title treats any case that is not closed as open, including cases with no status at all. The case list shows only cases whose status reports itself as open. Users then see a total that does not match the listed cases. The count and the list should always agree.

Right now numberOfOpenCases is computed by keeping every case whose parentCaseStatus is not CaseStatus.CLOSED. A null status passes that test, and so does any other non-open status. openCases, which feeds casesList, keeps only cases where parentCaseStatus?.isOpen() is true. A comment even admits the two titles can show different numbers. The cause is simply two different predicates for "open". I'll make the count use the same isOpen() == true filter as the list. The list filter is the stricter and more meaningful one, and loosening it to match the count would start showing null-status cases with nothing useful to render. I could compute openCases once and reuse its size, but keeping the change minimal is fine as long as the predicates match.

Edge cases: a null response or null casesList still yields 0 and goes to the "no open cases" branch. If every case has a null status, the widget now shows that no-open-cases state instead of a count with an empty list. Both comments need updating. A test should feed a mix of open, closed and null-status cases and check that the count equals the size of casesList.